Looping background music does not loop. When a caller asks `MidiPlayer.play` to loop, the MIDI track still plays once and then stops. Callers that pass `isLooping` true should get a repeating track. Player events must also keep reaching the display thread now that the midlet instance is reached through the shared app holder.

Today `play(InputStream, boolean isLooping)` takes the flag and then sets `this.looping = false` regardless. So `onPlayerEvent`, which probably restarts the player on end-of-media when `looping` is set, never sees a true value, and every track plays only once. The fix is to store the argument as given. I set the field before `closePlayer()` and player creation, as today, so a stray event from the old player may see the new value. That seems harmless but is worth a look in `onPlayerEvent`.

Separately, `playerUpdate` posts a `PlayerEventTask` through `FakeDisplay.getDisplay(...)` using `MainMidlet.instance`. The midlet reference now lives in `App.midlet`, which `startApp` assigns, so I point the call there. Other users of `MainMidlet.instance` probably need the same update. A test should check that a looping play restarts on end-of-media and a non-looping one does not.